The day counts from getEndDay and getEndDay_New are wrong whenever the current month and the end date's month have different lengths. Both dates are shifted one month later, so a countdown to a date can be off by a day or more. Both methods should count the true calendar days.

Both methods build two Calendar objects, one for the end date (bc_year, bc_month, bc_day) and one for today (year, month, day). They then take the difference of getTimeInMillis. The month values are probably 1-based, parsed from the yyyyMMdd string and from the current date. Calendar.set expects a 0-based month, so each date lands one month too late. When both months happen to have the same length, the shift cancels out. Otherwise the count drifts by the difference in month lengths. Month 12 rolls over into January of the next year.

I subtract 1 at the point where each value goes into Calendar.set, in both methods. I leave the parsing alone, because other code probably relies on the 1-based values. A test should use an end date in a month whose length differs from the current month's. It should run in UTC to avoid summer-time gaps, and it should check each method against ChronoUnit.DAYS plus that method's own offset: 3 for getEndDay and 1 for getEndDay_New.